The video-upload helpers are reached through a `VideoUploadTools` holder, so Kotlin callers must write `VideoUploadTools.getVideoMetaDataFFmpeg(...)`. They should be plain Kotlin extension-package functions that callers import directly. Behaviour and Java call sites must stay the same.

Here the view model launches on `Dispatchers.IO` and resumes the continuation with the result of `VideoUploadTools.getVideoMetaDataFFmpeg(url)`. The call is wrapped in a try/catch that turns any `Throwable` into null. The helpers file in `am.planogr.planogram.utils.extensions` is turning into top-level functions. It gets `@file:JvmName("VideoUploadTools")`, so Java code probably still sees the same class name. Kotlin code, though, can no longer qualify calls with the holder. Kotlin cannot import the member through the `VideoUploadTools` facade name, so the only option is to import `getVideoMetaDataFFmpeg` directly and call it unqualified.

The behaviour around the call does not change: the IO dispatcher, catching `Throwable`, and the null fallback all stay. Other Kotlin callers need the same import fix, such as the Imgly editor's `getVideoAspectRatio` calls. Any remaining ones still need a look. A test should check that the metadata lookup still returns the parsed result on success and null when FFmpeg throws.